The synthetic test data can only build its node lattice from the one fixed set of axes, so a test cannot build a small lattice, for example two values per axis, to check that grid sorting keeps each spectrum with its node and that interpolation works. The per-parameter flux patterns are also very low-frequency. They should vary faster so that the parameters are easier to tell apart.

Today `nodes()` loops over the fixed `AXES` and returns the shuffled lattice, seeded with `Random(1)`. `write` is its only caller here. I want an in-memory test that builds a `GridParametersMap` over a 2×2×2×2 lattice, sorts it and interpolates at `STARS[0]`. That test needs the same lattice code run on other axes. I will make the axes a parameter, `nodes(double[][] axes)`, instead of copying the loops into the test. This keeps one definition of the node order and the shuffle, so both grids are built the same way. `write` then calls `nodes(AXES)`, and its output stays the same.

`pattern(k, i)` now uses sin(x), cos(2x), sin(3x) and cos(5x) over `NPIX`. These are smooth, slowly varying shapes. I will raise them to 7, 11, 13 and 17 times x. Each parameter then leaves a faster, clearly different mark on the flux, which should make recovery tests less fragile. The fixtures and the B functions built from these patterns will change too, so the console run tests have to be checked against the new data. The new test should check three things: every sorted node still has its own flux, the sorted order goes strictly up, and interpolating at a star inside the small lattice gives back that star's flux.